The loading dialog used by the settings' backup and sync cannot show how each step went or that the task failed. A failed run leaves the user without an error message and with no way to close the dialog. Both are needed.

DialogLoading already takes a setup through setProgressInfo and marks completion by setting textComment to the "done" string. It also has an updateStep routine. The backup and sync callers report each step as a message plus a success flag, the stateListener shape that DriveServiceHelper's startUpload and startDownload pass along. Those callers probably expect a method named updateState, so I will add a thin alias that forwards to updateStep. A second copy of the step logic is not needed.

The failure path is what is really missing. On error I hide iconNoti, make textComment visible, and set it to the dialog_loading_error string, which still needs a look to confirm it exists in the library resources. The dialog presumably runs non-cancelable during work, so I call setCancelable(true) and setCanceledOnTouchOutside(true) to let back or an outside tap dismiss it. A test should check that after showError the icon is gone, the error text shows, and the dialog can be cancelled.